The code in AppItemViewHolder that opens ShareExtractActivity for an app casts the item view's context to Activity just to build the Intent. That cast is redundant and adds clutter. It should go, with the comment kept accurate and behaviour otherwise unchanged.

Right now the method builds a list holding one bean. It then creates the launch intent with `new Intent((Activity) context, ShareExtractActivity.class)`. The Intent constructor accepts any Context, so the cast adds nothing. Its only side effect is that a non-Activity context fails at this exact line. I want to pass `context` directly. This matches the rest of this cleanup pass, which drops needless qualifiers, a redundant local and a duplicated check elsewhere.

The existing comment says the cast requires an Activity context. Dropping this one cast does not make an application context work. Further casts follow later in the method and still depend on the context being an Activity. So I am rewording the comment to point at "the casts below" rather than deleting it. Those later casts still need a look on their own.

A test should pin down that, with an Activity context, the intent still targets ShareExtractActivity. It should also check that the intent carries the packageName, appName and appSize extras exactly as before.